The settings screen opens the shared "ch_prefs" store with a bare 0 as the file mode wherever it reads or writes it: in the resume path, when handling email updates, in the account-summary path, in the sign-up object helper and in the NAB result handling. That works, but a reader has to know that 0 means private access. The same cleanup is running across other screens, which are also swapping literal visibility, toast-length, gravity and SDK-version numbers for named framework constants. Readers should see the intended mode by name, and runtime behaviour must stay exactly the same.

In this settings fragment, every place that touches the "ch_prefs" store passes a literal 0 as the mode. That happens both through ComplexPreferences.getComplexPreferences(context, "ch_prefs", 0) and through getSharedPreferences("ch_prefs", 0) on the activity. The calls are spread out. One is in the resume logic that reloads "sign_up_object_13_5". One is in the email case that rebuilds the sign-up object. One is in the GET_ACCOUNT_SUMMARY branch that stores the preferences in mPrefs. One is in the getComPreferences() helper. Two more are in the non-NAB and NAB completion paths, and the last is in the fallback that builds a fresh SignUpObject from the stored "lcid".

None of these calls is wrong. Zero is Android's private mode, so the store is already opened the way it should be. The problem is that it is hard to read. A reviewer who sees 0 next to a preferences name has to remember what it means, and the fragment already has other zeros nearby that mean something else. For example, getLong(GET_ACCOUNT_SUMMARY_LAST_EXECUTED_TIME, 0) uses 0 as a default value, not as a mode. Using Context.MODE_PRIVATE makes each call state its intent. That matches what is being done in the other screens too: AppUpdateActivity and ContactSearchResultsActivity for the same preference name, and other classes for View.GONE, Toast.LENGTH_LONG, Gravity.CENTER and the HONEYCOMB version code.

The fragment does not currently import android.content.Context, so I need to add that import. The option of fully qualifying each call would be noisy. Another option the code itself points to is getComPreferences(). I could route every ComplexPreferences call through that helper, since the helper already exists. But some call sites use getActivity() and others use mActivity, and they may be reached at different points in the lifecycle. Moving them onto the helper would change which reference gets used, and this work is meant to be purely cosmetic. So I keep each call site where it is and only replace the mode argument. Pulling "ch_prefs" out into a shared constant would also be reasonable. But the other files repeat the same string, so that should be a project-wide decision, not part of this pass.

I need to be careful to change only the mode arguments. The default value of 0 in the getLong call is not a mode and must stay as it is. The same goes for numeric arguments to other methods in this file that are not preference modes. The "ch_prefs" name and the "sign_up_object_13_5" key stay untouched, so the data that is read and written does not change. Because MODE_PRIVATE has the value 0, the compiled calls are equivalent. No migration is needed and no stored data is affected.

Whatever ComplexPreferences.getComplexPreferences does with the mode, it receives the same value as before. It probably caches instances per name, and passing the same value keeps any such cache consistent. I still need to look at that class to confirm.

There is no behaviour change for a test to capture. The useful check is a regression one. Resuming the settings screen should still show the sign-up object stored under "sign_up_object_13_5". The account-summary throttle should still read its last-executed time from "ch_prefs". The fallback path should still build a SignUpObject from the stored "lcid". A build check that the new import resolves and that no literal mode of 0 is left in these calls covers the rest.